The Robolectric tests each repeat the same plumbing: building MainActivity, clicking a side-menu entry, waiting for the started screen, reading texts, clicking dialog buttons and waiting with the looper. In NetCheckActivityTest every call goes through a class prefix and the menu-to-screen step takes three lines, and other test classes copy the same steps. I want one shared place for these steps that every test class uses the same way, so the tests read as the user flow they check. Their behaviour and timeouts must stay the same.

Today NetCheckActivityTest reaches the network check screen in three steps. It builds and sets up MainActivity with Robolectric, performs a click on ll_slidemenu_network_check, and then calls DiagTests.follow to get the NetCheckActivity that was started. Every other helper call also carries the DiagTests prefix: text, clickDialogButton and waitUntil. That includes the private finish helper, which waits up to 60 seconds for tv_bottom to show netcheck_recheck. MytestActivityTest and CommandTestActivityTest follow the same pattern with their own menu entries. So the "open a screen from the main menu" sequence is copied in several places, and the helper class name adds noise to every assertion.

I am gathering these steps into a single package-private final class, AppFlow, and pulling it into each test with a wildcard static import. It holds app(), appInfo(), string(), main() (which returns a set-up MainActivity controller), waitFor, waitUntil, follow, and a combined open(activity, viewId, screenClass). The class is named for the flow it describes rather than for "diagnostics". The static import lets a test read as a list of user actions.

I considered keeping DiagTests and only adding an open method to it. That would still leave the prefix everywhere, and the helpers would stay scattered. Moving them keeps one vocabulary for all test classes.

In this test the first three lines collapse to open(main().get(), R.id.ll_slidemenu_network_check, NetCheckActivity.class). Every DiagTests.text, DiagTests.clickDialogButton and DiagTests.waitUntil becomes the bare name. Nothing else changes:
- The assertions stay the same.
- The STAGES loop stays the same.
- The second NetCheckActivity built directly with Robolectric, used to check the stored date, stays the same.
- The intent-driven check_now build stays the same.

The waits keep their bounds of 20, 5 and 60 seconds. AppFlow.waitUntil keeps the same behaviour: it idles the main looper for 50 ms, checks the condition, fails with "no <what> within <n> s" once the real deadline passes, and otherwise sleeps 50 ms.

There are two edge cases I need to watch. First, the wildcard import brings in short names such as text, string, app and follow. The test's own private static finish and icon helpers sit in the class itself, so they take precedence over any imported member of the same name. I should still make sure AppFlow has nothing whose name or overload could be confused with them. Second, follow in AppFlow appears to return a controller, since MytestActivityTest now calls .get() on its result. Where a test only needs the activity, open should hand back the activity itself, and that is how it is used here.

Beyond this file, the other test classes switch to the same import. They also drop the imports they no longer need, such as URL and StandardCharsets in MytestActivityTest. Whatever still refers to DiagTests needs a look, so that it is either moved over or removed. Nothing in this test should change meaning, so the check is that it still passes as before:
- The menu click leads to a NetCheckActivity showing netcheck_welcome.
- The mobile-data confirmation dialog is handled.
- All four stages end with icon_netcheck_success.
- A fresh screen shows netcheck_last_check and a timestamp in the yyyy-MM-dd HH:mm shape.
- The switch-failure test still sees the wifi box become checked after the permission-guarded broadcast.